LabelContent restarts the icon-and-label row by calling z_2.m, which is an unclear helper name. The restart should instead call a readable, named item composable with the same arguments, so the item UI code says what it draws and stays consistent with the other item composables.

Today LabelContent's invoke ignores the incoming flags, sets bit 0 on changedFlags, and re-invokes z_2.m with the captured title, subtitle, icon, color, modifier, the composer, the adjusted flags and the unchanged flagMask. The name z_2.m says nothing about what is drawn. The item form has the same problem, since it calls z_2.l for the photo gallery. I want both calls to point at named composables in the item UI package: IconLabelRow here and PictureGallery in the form. I don't want to wrap z_2 in an alias, because a name that shows up at the call site is clearer.

The argument order, the changedFlags | 1 adjustment through g0.t_2.n, and the flagMask pass-through all have to stay exactly as they are. The class comment also has to name the new target. The z_2 import may become unused in this file, which still needs a look. A test should check that a restart calls IconLabelRow with the same arguments, that changedFlags 4 reaches it as 5, and that flagMask arrives unchanged.